When submitting a purchase cart whose bill category needs bill control, per-line execute dates are sometimes overwritten with the bill's execute date, or left alone when they should be replaced. Each line's execute date should follow the same rule that decided whether dates were collected per line.

Right now, before the request is sent, every PurchaseDetail gets the bill's execute date, plus the date-time when estimate time is on. This happens unless promotion is enabled, or unless isEditable() holds and BillControlManager.needsBillControl(bill.getBillCategory()) is true. The comment above the loop says the skip should happen exactly when getPurchaseBill took execute dates per line. Probably getPurchaseBill decides that with isAddressRequired() rather than isEditable(), so I need to confirm it there. If the two flags disagree, lines either lose their own dates or keep stale ones.

I will swap isEditable() for isAddressRequired() in this guard so it mirrors the per-line decision. I will leave the promotion check and the estimate-time handling as they are. A test should cover two cases with a bill-controlled category. In the first, the cart is editable but no address is required, and each line should now get the bill's date. In the second, an address is required and the cart is not editable, and each line should keep its own date.